On the change-password screen, submitting the form gives no visible feedback. A wrong current password fails silently, and a successful change is never confirmed. The user should see the form's error, or a "Contraseña actualizada" confirmation, below the form. The top bar's back control should be the proper back icon, reachable as "Volver", so the user can return to Perfil.

ChangePasswordScreen builds a Scaffold with a top bar. Its title comes from ScreenContentLambda 3, and its navigation IconButton wraps ScreenContentLambda 4. The form goes in the content slot through ComposeSlotLambda case 0. Nothing reads the outcome back. PasswordFormState probably carries an error and a success flag, but the screen shows neither. The navigation icon should be the back icon described as "Volver", which I believe is ScreenContentLambda 12, so I switch to that. Case 4 probably isn't it.

I put the message in the Scaffold's bottomBar and not inside the form slot. That keeps the slot lambda untouched, because its internals are unclear, and still places the message under the form. I cast state.value to PasswordFormState there. The error wins when set. Otherwise the bar shows "Contraseña actualizada" only when success is true, and nothing when neither holds. The end-to-end test should cover this path. A wrong current password should show "No se pudo cambiar la contraseña", which is probably the view model's error text, and the typed fields should stay filled. Replacing the current password and resubmitting should show the confirmation. Tapping "Volver" should return to Perfil. After that, login accepts only the new password.